Several screens that each submit one form to the portal (login, leave application, remark, map location) carry the same plumbing. Each one sets up the session preferences, the Retrofit client, the "Loading Please Wait" progress dialog, the online check and, where used, the success dialog, the send-and-handle-reply logic and the current location with its address. These copies drift apart and make every fix a multi-file edit. The wanted outcome is that this shared behaviour lives in one place and each screen keeps only its own fields and logic. What users see and do must not change.

Act_Login today extends AppCompatActivity and declares its own MyPREFERENCES constant, sharedpreferences, apiInterface and mProgressDialog. In onCreate it builds the Retrofit client through ApiUrl.getApiClient() and opens the "MyPrefs" preferences. At the bottom it defines startProgress, stopProgress and isOnline. Act_Leave_Add and Act_Remarks_Add carry the same fields and helpers, plus a success dialog, and Act_Leave_Add has its own enqueue callback that treats a "1" reply as success.

I'm moving all of that into an abstract Act_Form base activity. Act_Form creates apiInterface and sharedpreferences in its onCreate and holds the progress and success dialogs, isOnline, a send(call, flag, success_msg) helper, and the fused-location and geocoding code. Each screen then extends it.

For Act_Login the change is mostly deletion. The class extends Act_Form and drops the duplicated fields, the two setup lines in onCreate, and the three helpers. The existing super.onCreate call now runs the base setup before setContentView, so both fields are ready before any click handler uses them. Act_Login keeps its own login_emp / emp_login_fetch callbacks. Those aren't a plain "1 means success" form post: a "0" reply means a wrong password, and the follow-up fetch stores the employee. So I leave them alone rather than force them through send.

Several imports become unused and go: ProgressDialog, Context, SharedPreferences, ConnectivityManager, NetworkInfo and AppCompatActivity. Intent, Settings and the widgets stay. Because Act_Login no longer declares startProgress, stopProgress or isOnline, it has no signature or visibility of its own left to match against the base. A quick check on each screen should confirm that login still shows the spinner, reports offline and wrong-password cases as before, and stores the session.